The click listener that drives the application status screen exposes its constructor properties as FRAGMENT and TYPE. These all-caps names read like constants, not ordinary values. They go against Kotlin naming conventions, and they clutter every branch of the dispatch, including the class documentation and the comment on the fallback branch. I want these properties to follow normal Kotlin naming so the listener reads like the rest of the codebase. Every button must keep doing exactly what it does today: toast, activation, wifi panel, purchase step, done, finish, copy identifier, update dialog and retry.

ClickListener takes the fragment and an integer and switches on that integer in onClick. The branches are 0 for a toast, 1 to try activation with a wifi fallback, 2 to open the wifi panel, 3 and 5 to replace the screen with PurchaseFragment, 4 and 9 to call done(), 6 to finishAffinity, 7 to copy the device identifier inside viewModelScope, and 8 to show UpdateFragment. Any other value hides the content, shows the progress bar and retries activation. The logic is fine. The problem is that the two constructor properties are named FRAGMENT and TYPE. Upper-case names in Kotlin signal constants, so a reader scanning `FRAGMENT.binding!!` or `when (TYPE)` first has to work out that these are per-instance values.

The fix is a rename to fragment and type. Every use inside onClick changes with it, and so do the KDoc and the comment on the else branch. `type` is not a reserved word in Kotlin, so it needs no backticks, and `fragment` does not clash with anything in the class. I am renaming the existing properties rather than making them private or adding a second alias. Both properties are `val`s on the primary constructor, so they remain public, and removing them would be a separate decision. Keeping two names would only spread the confusion.

The main edge case is the set of callers. ApplicationStatusFragment is Java and builds listeners as `new ClickListener(this, n)` with positional arguments, so those calls are unaffected by parameter names. The generated getters do change, though, from getFRAGMENT()/getTYPE() to getFragment()/getType(). I still need to search the project for any Java code that reads those accessors. I also need to check for Kotlin call sites using named arguments such as `FRAGMENT =`, because those would stop compiling. Inside the listener, the recursive `ClickListener(fragment, 2)` in branch 1 is positional and just picks up the new name.

While I am in the fragment I also want its call sites to stop hiding intent. It casts `binding.btnAction`, `binding2.buttonStartVerify` and `btnPurchaseNown` to AppCompatButton, and it calls setVisibility with bare 0 and 8 behind a comment explaining that these mean VISIBLE and GONE. Using View.VISIBLE and View.GONE directly makes that comment unnecessary. Dropping the casts should be harmless if the binding fields are already typed as AppCompatButton, and I should confirm that before compiling. INITIAL_STATE, a public static constant set to 0, looks unused, so I plan to drop it after checking for references. The fragment's comment says it hands out 0 and 1 in onViewCreated and 3 to 10 in the callbacks. Under the current `when`, a 10 would fall into the else branch and retry activation, and this rename does not change that.

This is a pure rename, so nothing about behaviour should move. The activation path still checks `Build.VERSION.SDK_INT <= 28` before enabling wifi directly. The panel branch still requires `>= 29`. The copy still runs in the view model's scope. The `binding!!` assertions stay exactly where they are.

A test should pin the dispatch rather than the names. With a fragment double, each integer from 0 through 9 should trigger its branch: a toast for 0, done() for both 4 and 9, PurchaseFragment replacement for both 3 and 5 when the activity implements IReplaceFragments and nothing otherwise, finishAffinity for 6, and the update dialog for 8. An out-of-range value should hide contentLayout, show progressBar and call tryActivation. A compile check of the Java fragment against the renamed properties covers the accessor change.